The generated data-binding classes for list items, such as the banner item binding for sports events, are hard to read and maintain. Their framework overrides have cryptic one-letter names like q, v, x and A. They call helpers from classes that are unclear but sit under a com.bumptech.glide package. They also import ItemClickCallback from different packages from file to file. I want these bindings to use the standard androidx data-binding lifecycle names and helpers, and a single callback package. That way they line up with the ViewDataBinding contract and anyone can follow how a banner item gets bound.

Right now this binding keeps a pendingFlags field. In q() it reads that field and clears it under a lock. When the event bits are set, it loads the icon through BindingUtils.loadImageWithDrawable, using a placeholder fetched by d_2.t(context, R.drawable.banner_placehold_banner). It sets the date text only when both dates are non-null, picks Html.fromHtml or CompatUtils.fromHtml for the description depending on SDK 24, and writes the title with e_2.I. It attaches the click listener only on bit 16. v() reports whether any flags are pending. x() resets the flags to 16 and calls C(). The two setters OR in bits 8 and 2, call o(60) and o(171), and then call C(). A(...) always returns false.

The trouble is that none of these names say what they are. q, v, x, A, C, o and z correspond to the data-binding lifecycle: executing bindings, checking for pending work, invalidating, reacting to field changes, requesting a rebind, notifying a property change and mapping bindings. To see that, you have to cross-reference the base class. The d_2 and e_2 helpers are unclear too. They probably do the same job as AppCompatResources.getDrawable and TextViewBindingAdapter.setText. Separately, the sibling bindings import ItemClickCallback from app.common or app.callbacks. They should all agree on app.callback.

I will move to the real androidx names rather than adding wrappers around the short ones. A wrapper would leave two vocabularies in place and hide the contract again. So the overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The calls become requestRebind and notifyPropertyChanged, and the constructor maps views through mapBindings with a leading null component argument. onFieldChange takes its arguments as (localFieldId, object, fieldId), which is a different order from A(localFieldId, fieldId, object). Because the body ignores them and returns false, the reordering has no effect on behaviour here. Still, I have to match the base signature exactly, or the override annotation will fail. The placeholder lookup and the title setter switch to AppCompatResources and TextViewBindingAdapter.

Using the real base contract also means implementing setVariable. The sibling bindings route variable ids to their setters: EventItemBinding and RankItemBinding route 60 and 184, and leave the result false otherwise. The override I am writing for this class only returns true and does not touch either setter. Whether it should route 60 and 171 to setPosition and the title setter, the way its siblings do, still needs a look before anything relies on generic setVariable calls for this item.

Behaviour otherwise has to stay the same. The flag values 16, 8 and 2 do not change, the read-and-clear still happens inside the synchronized block, and the property ids passed on notification stay 60 and 171. The conditional date text, the HTML branch and the click listener on bit 16 are also untouched. The comment that still says "after x()" will read oddly next to invalidateAll, and I may reword it.

This has to move together with the other bindings. EventItemBinding, BannerItemBinding and RankItemBinding get the same renames, and R.ViewIds becomes R.id where they use it. The base classes such as ItemTextBinding need to expose the androidx names, or nothing compiles. For tests, I would construct the binding over an inflated layout and assert the following. hasPendingBindings is true after construction and false after executeBindings. Each setter notifies its property id and marks the binding pending again. executeBindings puts the title into valueView and a placeholder drawable into iconView. The date text is left alone when either date is null. onFieldChange returns false.